The chart metrics interface and the shared chart element base class are being brought onto a new, consistent set of member names, and the date/category axis scale class no longer lines up with them. Its methods still use the old names, so they stop implementing the interface's position, depth and index lookups. Two lifecycle hooks are also less visible than the base class now requires, and it calls helpers that no longer exist under their former names. The axis scale needs to compile against the updated base and interface and keep its current tick, padding and formatting behaviour.

The axis scale class extends ChartElement3, which implements ChartMetrics. Today it exposes displayIndex, tickCountFor, indexFor, cellOf, clearRange and a public formatCell that forwards to formatCellAt. Its refresh and reset are package-private, and it reaches the owning axis through getAxis() for padding and invalidation. The interface now names these lookups getPosition(int), getDepth(boolean) and getIndexOf(int, boolean). ChartElement3 has made refresh, reset and formatCell public, with formatCell final. The old names therefore no longer satisfy the interface. The class also cannot keep package-private overrides of methods that are now public, because Java does not allow an override to narrow visibility.

So I am mostly renaming here, not redesigning. displayIndex becomes getPosition, tickCountFor becomes getDepth, indexFor becomes getIndexOf, and clearRange becomes refreshView, which matches the empty hook ChartBarOptions now uses. cellOf becomes getCell. refresh and reset become public final. Inside getIndexOf, the call to the position lookup has to follow the rename, and so does the getCell fallback in cellFor.

The formatting path needs more thought. The base class now has a public final formatCell(int, int, FormulaWriter), and the axis scale's own public formatCell has exactly that signature. Keeping the name would be an illegal override of a final method. I could drop the local method entirely, but it is public and callers probably depend on a distinct entry point. So I keep it under a new name, applyFormat, and have it delegate to the base formatCell, which is what formatCellAt stood for. Callers of the old public formatCell on this class still need a look to see whether they should move to applyFormat or can simply hit the base method.

Several helpers changed on the base side as well. getAxis() is replaced by the sheet reference, probably a field the base keeps, for getPadding(false/true) and invalidate(). setDirty(true) becomes updateSheet(true), getValueCount() becomes itemCount(), and getContext() becomes getFormatter() in the percent-text formatting. I would rather follow these base names than add local shims, since shims would leave two vocabularies in play. The padding arithmetic stays as it is. It still rounds with ChartCore.roundToInt, multiplies by unitSize(), adds padding only to automatic ends, and uses the 0.5 between-categories offset.

One subtle point is isValidIndex. It has to read the raw data cell through the superclass, not this class's override, which returns an entry from the ticks list. It currently calls super.cellOf. After the rename it must be super.getCell, keeping the explicit super, or range detection would start reading tick cells and recurse through its own output. tickValue, by contrast, deliberately uses the unqualified getCell, so it reads ticks. I keep that asymmetry exactly as it is. Other subclasses such as AxisScale2 and AxisOptions are making the same visibility change, so the hierarchy stays consistent. Any remaining callers of the old names elsewhere still need to be checked.

A test should first confirm that the class compiles and satisfies ChartMetrics. It should then pin down the following. getPosition returns the tick-based or item-based index as before, and getIndexOf returns 0 when not included. getDepth(false) returns 0. Automatic min and max still widen by the rounded padding times the unit size, and the minimum is still clamped at the category offset. fireUpdate still rebuilds ticks, invalidates the sheet and marks it updated. Finally, range detection still reads source values and not tick cells.